Job 87, converting the links of a pasted text into rebate links, is tested in two places. One test covers the main journey. A second test logs in a fresh account only to check that a Taobao link fails before the Taobao authorisation and asks for it. The job should be covered by one test that walks the whole journey in order, ending with the Taobao case, in the same way Job 89's lost Taobao order is being folded into its main order test.

Right now `convertsTheLinksOfAText` does several things. It publishes the home, seeds two goods (b1, b2), logs in, and opens the batch chain screen. It converts a text with a JD link, a Vipshop link and an unknown link, and checks the list and the copy. Then it taps `tv_reconversion` on an empty box and checks the "链接不能为空" toast while the success count stays at "2". Separately, `taobaoLinksNeedTheAuthorisation` repeats the publish and login under its own account, seeds good b3, opens the screen and quiets it. It then puts a Taobao item link into `et_input`, taps `tv_conversion`, and expects "转链失败" plus a showing authorisation dialog. That setup is duplicated, and the job's description is split across two tests.

I'll move the b3 seeding up next to b1 and b2, and extend the Javadoc to name the Taobao case. After the empty-box check, I'll put the Taobao URL into `et_input` on the same batch activity and finish with the existing status and dialog assertions. The screen is already in its after-conversion state at that point, and the empty-box step shows that `tv_reconversion` reads the input box there. So I'll tap `tv_reconversion`, not `tv_conversion`. I should probably confirm that `et_input` is still usable in that state, rather than assume it.

The ordering matters. The Taobao attempt must come after the success count assertion, so its failure can't disturb the "2". No Taobao authorisation may happen anywhere earlier in the test. The merged test should pin down three things: "转链失败" in `tv_conversion_status`, a showing dialog from `ShadowDialog.getLatestDialog()`, and whatever the rest of the old test checked about that dialog.